The install order detail screen has two display problems. Amounts below one lose their leading zero, so 0.5 appears as ".5". The pay countdown is also never stopped. After a refresh, an older countdown keeps running alongside the new one, both writing to the same label. When an old one runs out, it can trigger an extra reload. The countdown also keeps going after the screen is closed. The screen should show "0.5", run only one countdown at a time, and stop it when the screen ends.

Today mDf is DecimalFormat("##.##"). With no required integer digit, zero-valued integer parts are dropped, so 0.5 renders as ".5". Changing the pattern to "#0.##" forces at least one integer digit. It still keeps at most two fraction digits and drops trailing zeros, so 12.50 still gives "12.5", 10.0 gives "10" and 3.456 gives "3.46". I'll update the doc comment with the 0.5 case. The same pattern is used in the settlement fragment, so that one gets the same change.

The countdown is a local ValueAnimator built in inflaterData and started with no reference kept. requestOrderDetail can run again while one is in flight, and nothing cancels the old animator. Its update listener keeps rewriting mCountdown, and its end listener asks for a reload. I'll keep the animator in a field, mCountdownAnimator. A stopCountdown helper will remove the listeners first and then cancel. The order matters because cancel() delivers onAnimationEnd, and that would trigger the very reload I want to avoid. I'll call stopCountdown at the top of requestOrderDetail and in onDestroy. Calling it when no countdown exists is harmless because of the null-safe calls. The "支付超时" branch never creates an animator, so there is nothing to stop there. OrderDetailActivity and RealNameVerifyActivity have the same leak and get matching fixes.

Tests should check that 0.5 formats as "0.5" and that 12.50 still formats as "12.5". They should check that reloading mid-countdown leaves only one countdown updating the label, with no extra reload from the replaced one. They should also check that destroying the screen mid-countdown causes no further label updates or reloads.